Our Compose screens, such as the pass order forms and the requisite screens, set the restart lambda on the scope returned by `endRestartGroup()` by assigning to `scope.block`. That field does not exist on the `ScopeUpdateScope` interface, so these files fail to compile against the Compose runtime we build with. I want them to compile again, with each composable still registering the same restart lambda and arguments so that recomposition works as before.

Each composable ends with `composerImpl.endRestartGroup()`. If the scope it returns is non-null, the code stores a restart lambda on it, for example `ComposeLambdaDispatcher`, `OfficeComposeLambda`, `ComposableRestartLambda`, `ScreenContentLambda`, or the `HandleSideEffectsLambda` and `RequisiteFormLambda` family in `RequisiteScreenUtils`. The scope variable is declared as `ScopeUpdateScope`, and the code writes `.block`, which that interface does not expose. The normal way to register the lambda through the interface is `updateScope(...)`. The existing code, though, assigns a field directly, and the runtime class that holds that field is `androidx.compose.runtime.RecomposeScopeImpl`. On it the field is named `d`, not `block`. I keep the direct field write and cast the scope to `RecomposeScopeImpl` at each site. That matches how the surrounding code is written, and the restart-lambda constructors and their arguments stay unchanged.

The cast assumes `endRestartGroup()` always returns a `RecomposeScopeImpl` when it returns anything at all. That is probably true for `ComposerImpl`, but I should confirm it, because any other implementation would throw a ClassCastException at runtime instead of failing at compile time. The null check stays in place. The same edit is needed everywhere `.block` is assigned, including `RequisiteScreenUtils` and other screen files. A test should trigger recomposition of one of these composables and check that it re-enters with the original arguments and `changed` flags.